The fruit decorator in TheFakeEndBoimeFruitDecorator is hard to follow because of its local names. `randomsource` and the integer `i` say nothing about what they hold, and the comments repeat those names. I want the method to read clearly, so the next person can see what is compared against what. The placement behaviour must stay exactly as it is today.

Today m_214187_ takes the context's RandomSource into `randomsource`. It draws once and proceeds only if that float is below 0.2F. It reads the m_123342_ value of the first position in the log list into `i`. It then keeps positions whose m_123342_ minus `i` is at most 2. For each kept position and each horizontal direction, it draws again and may place fruit when the draw is at most 0.25F. `i` is really the height of the first log, so `logHeight` describes it. `random` is shorter and still says plainly that it holds the generator. I am only renaming; a broader restructure would risk changing draw order, which the comments point out affects results.

The comment that names the gate's generator has to follow the rename so it doesn't mention a name that no longer exists. The lambda captures `logHeight`, which is still effectively final, so it compiles as before. The empty-list assumption on get(0) stays as it is. A test with a fixed seed should confirm that the same positions get fruit before and after, showing the number and order of draws are unchanged.